The wine club shipments callback is written against unclear single-letter names (`w.f`, `w.d_2`, `w.a0_2`, `k`, `w`, `a()`, `b`). These hide the HTTP client contract, so the class is hard to read and maintain. It should use the standard Retrofit callback types and method names, and its behaviour should stay the same.

Right now WineClubShipmentsCallback implements `w.f<Shipments>`. Its failure method `k` is empty. Its response method `w` hides the progress bar on every response. When `response.a()` is true, it stores `response.b` on the activity's `shipments` and then, if the activity has shipments, refreshes the shipments list item if one exists. By their shape these names look like Retrofit's Callback, Call and Response, and `a()`/`b` look like the success check and the body. That is still an inference, so the mapping needs a check before I rely on it. I am replacing them with `retrofit2.Callback`, `onFailure`, `onResponse`, `isSuccessful()` and `body()`, and I am not wrapping the old types in an adapter. An adapter would keep the unclear names alive.

The logic stays exactly as it is. The progress bar is hidden before the success check, and a failure is still silently ignored. The other callbacks that use the same interface (AddressFormatCallback, UGCReportCallback and the subscription callbacks) move over to the same types. The call sites that pass them into the request methods probably also need to use `enqueue` in place of `s`. A test should confirm that the progress bar hides on both a successful and an unsuccessful response. It should also confirm that `shipments` is assigned only on success.